This file still imports LinkAnnotation, Range, SpanStyle and TextRange from a local `text` package. The rest of the text code now works with the Compose UI text types. So the link-range merging and link-styling branches use different types from the code around them. This breaks compilation or the casts. The file needs to use the same Compose text types as everything else.

Right now the `u_2` lambda class pulls LinkAnnotation, Range, SpanStyle and TextRange from the `text` package. In branch 3 it casts the argument and the captured link range to a raw `Range`. It checks whether `range.a` is a SpanStyle and reads the `.b` bounds. In branch 6 it casts the captured value to `Range` and treats `range.a` as a LinkAnnotation so it can read that link's styles. The annotated-string code that produces these values probably now hands out `androidx.compose.ui.text.AnnotatedString.Range`. If so, these casts and `is` checks no longer match the real objects.

I'll point the imports at the androidx.compose.ui.text versions, and at AnnotatedString.Range for Range. The Compose Range is generic, so every cast and declaration needs a star projection, `Range<*>`. Star projection fits because the code already checks `.a` with `is` or casts it before using it. MultiParagraph and the textstyle imports stay as they are. I still need to confirm that `.a` and `.b` resolve to the item and start on the Compose Range. A test should cover span styles merged into a link range and link style lookup.